When logging in, the app connects to the video platform at a fixed address written into the code, so pointing it at a different video server means rebuilding the app. The address should come from the app's configuration. Also, status messages posted to the main screen's handler should appear as normal toasts.

Right now the login path closes `Global.androidClient`, then calls `open` with a literal IP on port 8881. If that fails, it closes again and shows "连接服务器失败!". The hard-coded host is the real problem, because every deployment has to patch the source. `SplashActivity.propertiesmap` already holds loaded configuration, so I'll read the "videoIp" key from it. A separate config source would mean a second place to keep in sync. The port stays 8881 for now. If "videoIp" is missing, `open` probably gets null. I still need to check whether it then fails cleanly into the existing "连接服务器失败!" branch rather than throwing.

In the handler, the STRING_MSG case currently calls the static `MainActivity.showMsg`. I'll switch it to `ShowToast.showText`, which the new activities already use, so I need to add that import. Other `showMsg` calls, including the connection-failure message, stay as they are. A test should check that the client opens against the configured videoIp, and that a STRING_MSG message produces a toast with its text.